The coupon model and its neighbours call a set of shared extension helpers whose names are strings of unrelated Chinese characters. Nobody reading a call site can tell whether a helper turns text into a Long, a Double or an Int, formats a price, divides, or converts to dp. That makes reviews slow and invites misuse. Each helper should carry a short English name that says what it does, and every caller should use those names. Prices, discounts, countdowns and layout sizes must come out exactly as they do today.

CouponModelV2 leans on about a dozen extension helpers from the androidx.core.graphics.drawable package. They turn string fields such as endTime, haveDay, paixu, point and currPrice into numbers, format prices with patterns like "0.00", "0.##" and "0", divide to one decimal place for the discount, and turn 281 into pixels. The logic around them reads clearly enough. The helper names do not: they are runs of Chinese characters with no link to what each helper does. To learn what any one does, I have to open its definition.

The problem is readability, not behaviour. In getProductType the endTime helper is compared against System.currentTimeMillis() / 1000, so it returns a Long. In hot, the paixu helper feeds an integer division, so it returns an Int. You can only work that out from context. The two price formatters are worse, because they look interchangeable. getOriginalPriceByFormat, currPriceDecimal and saveMoneyByPoint use one of them. getOriginalPriceStr, getCurrPriceByFormat and getSaveCurrPriceByFormat use the other. I want names that keep these apart: formatAmount and formatPattern for the two formatters; toLongValue, toIntValue and toDoubleValue for the plain conversions; parseDouble for the conversion that takes a default; divExact for the division; dp for the size conversion.

I could instead swap the helpers for standard library calls such as toLongOrNull() ?: 0 or String.format. I am choosing not to. Those calls may differ in null handling, rounding mode or trailing zeros, and I have not checked that they match. A pure rename keeps every helper body as it is, so each call site keeps the same argument, pattern and default value. Moving the helpers out of the androidx package would also be cleaner, but it touches far more imports, so I am leaving the package alone here.

The tricky spots are the ones where the choice of helper matters. getSaveCurrPriceByFormat subtracts two Doubles, turns the result into a string, then runs it through the pattern formatter. The rebate calculation multiplies the current price by 10 and divides by the original price, falling back to 1.0, to one decimal place. saveMoneyByPoint and isHaveFavorableByPoint gate on point, one through the defaulted parse and one through the plain Double conversion. getEndTime prefers haveDay over endTime and scales endTime from seconds to milliseconds. The image height falls back to 281 dp in three branches. Each of these must keep its exact helper and arguments after the rename.

The same helpers are used in other places: CouponModel, SeckillModel, GoodsDetailActivity, and probably more files. Each one needs its calls and imports updated. This file's import block needs the same update. The helper declarations themselves also have to be renamed. Any caller I miss will stop compiling, which gives a useful completeness check.

Passing compilation is the first test. Beyond that, I want unit tests that pin the current outputs so the rename cannot quietly change them. A paixu of 15800 should show "1万热度" and 9999 should show "9999热度". currPriceDecimal2 should return "" for a whole price. getOriginalPriceStr for type "4" should end in 元代金券. getEndTime with a positive haveDay should add haveDay days to the end of today. When haveDay is not positive and endTime is 0, getEndTime should return 0.